IntegralInfoAdapter and the other list adapters extend BGARecyclerViewAdapter as a raw type, so fillData gets a plain Object. The item type goes unchecked and unstated. Each adapter should declare its item type, so wrong data surfaces at compile time instead of as a ClassCastException.

Right now IntegralInfoAdapter extends the raw BGARecyclerViewAdapter and overrides fillData(BGAViewHolderHelper, int, Object). It then casts the model to MyIntegralChangeCauseBean before calling bindChangeItem. Nothing stops a caller from filling the adapter with some other type, which only fails at bind time. The same raw-type pattern runs through the other adapters. Examples are AdapterSendTime with String, NewsAdapter with NewsBean, and StoreAllAdapter with StoreBean. Several of their doc comments even warn that the cast will throw if the wrong type goes in.

The fix is to parameterize the base class, BGARecyclerViewAdapter<MyIntegralChangeCauseBean>, and narrow fillData's model parameter to match. That is better than adding instanceof guards, which would hide bad data instead of rejecting it. I leave the existing cast in place. It is now redundant but harmless, and I can remove it later. Call sites that build these adapters or call setData with raw or mismatched lists probably need a look, since they may now warn or fail to compile. A check should confirm everything compiles and that the points list still binds rows, including the 赠送 prefix when key is "0".